In the category-banner branch of the banner click handler, the locals cateid1 and cateid2 hide which value is the parent category and which is the child. Readers have to puzzle out the two-argument call to MainClassificationActivity.goTo. The names should say what they hold, and behaviour must not change.

For a CATEGORY_BANNER_JUMP_TYPE banner, the handler reads the CategoryDTO from getJumpSource() and stores its parentCategoryId in cateid1. If that is 0, it opens MainClassificationActivity with category.getId() and 0. Otherwise it opens it with the parent id and category.categoryId. Both branches also declare a cateid2, which holds a different field in each. The comment already explains the rule, but the numbered names match neither the fields they come from nor the goTo arguments, so checking that the parent and child are passed in the right order takes effort.

I am renaming the locals after what they hold: parentCategoryId, and categoryId in both branches. This is a rename only. It keeps the same field reads, the same zero check, the same argument order and the same break. I am not touching the other banner cases. There is no new logic to test, so a quick manual tap on a top-level banner and on a child-category banner should show the same screens as before.